The sparkle drawer in the quiz card UI refers to its drawing receiver and its circle-drawing helper through a locally named CanvasScope type imported from a "drawing" package, not through Compose's own draw scope. The same thing is happening across the other Canvas and drawWithContent lambdas in the app. It makes the code hard to read and hard to follow against the Compose API, and it couples the drawers to an unclear wrapper type. I want the sparkle drawer, together with its sibling drawers, to use the real Compose drawscope types. Behaviour and visuals must stay exactly as they are.

Right now SparkleDrawer has two branches, selected by the case index. Each one casts the incoming object to CanvasScope, checks it is not null under the name "$this$Canvas", and then draws one circle per CardSpark. In the first branch the circle phase runs on a cycle of 1.5 / speed seconds, shifted by each particle's phaseOffset. In the second branch it is driven by countdownState's long value converted to seconds. Both branches call the static CanvasScope.drawCircle with a hue color, a radius of half the size, a packed x/y offset, the alpha, and the mask 112. The only problem is the type. CanvasScope is an unclear local name for what is really the Compose DrawScope, so anyone reading this drawer has to guess what the receiver is.

The fix is a straight retyping. I import androidx.compose.ui.graphics.drawscope.DrawScope, cast to DrawScope in both branches, and call DrawScope.drawCircle with exactly the same arguments. I could add an adapter or keep a type alias, but that would keep the unclear indirection alive. Pointing straight at the Compose type is what makes the code readable. None of the arithmetic changes: the packing of x into the high 32 bits and y into the low 32 bits, the size reads from scope.getSize(), and the default mask 112 all stay as they are.

This needs to be consistent across the drawers. ConfettiDrawer, ParticleDrawer and ScreenLambda take the same step. Their receiver casts become DrawScope or ContentDrawScope, their context and transform become DrawContext and DrawTransform, and their stroke style becomes Stroke. Their save and restore pairing around per-particle transforms should not be touched. If any file still imports the old drawing.CanvasScope, it breaks once that type no longer matches, so I need to search for the remaining uses. There are probably more in the files I have not yet opened.

The risk is low because there is no change in logic. What matters is that the static drawCircle helper on DrawScope takes the same parameter order and the same default-mask semantics as the old helper. A check should render a sparkle frame at a fixed elapsed time and a fixed countdown value. It should confirm the same number of circles, the same positions, radii and alphas, and that a null receiver still fails the "$this$Canvas" parameter check.